The chat store factory, and the code around it, refer to the MVIKotlin and coroutine types only through short opaque aliases such as jj7, ij7, xq1 and gh6. A reader cannot tell that the class is built on a store factory, a store, a coroutine executor and a reducer. That makes the store's wiring hard to review and hard to change safely. The code should name these framework types directly, so intent is clear at a glance. Behaviour must stay exactly the same.

Today ChatStoreFactory takes a jj7 for its storeFactory parameter. create() returns an object implementing ChatStore that delegates ij7<Intent, ChatComponent.State, Label> to storeFactory.create, with the initial state read from component._state.value. ExecutorImpl extends xq1, and ReducerImpl implements gh6. From how they are used, these are clearly MVIKotlin's StoreFactory, Store, CoroutineExecutor and Reducer. The create call passes initialState, executorFactory and reducer. ExecutorImpl overrides executeIntent and calls dispatch. ReducerImpl defines a reduce extension on the state. The names carry no meaning, and that is the whole problem.

I will import the real MVIKotlin types and use them in the four places where the aliases appear. The type parameters stay as they are: Intent, Nothing, ChatComponent.State, Message and Label on the executor, and State and Message on the reducer. I am not renaming anything else or restructuring. The doc comments describe behaviour that must keep holding: initial state is read once, only Intent.UpdateState goes through dispatch, and the reducer replaces state wholesale. Keeping the change to types only is what makes it reviewable.

The same cleanup is happening in sibling files. There, iz2 becomes FlowCollector, ng7 becomes StateFlow, kg7 becomes State, up5 becomes Pair and id8.a becomes Unit, so the imports need to agree across the package. Some aliases elsewhere still stay opaque, and that is fine for now. This file needs no test of its own. The existing store tests should compile and still show that UpdateState replaces state and that other intents do not dispatch. The main check is that the module builds against the MVIKotlin dependency.